When stored attempts are dispatched, a trailing comma in the saved "attempts" string (for example "a,b,") produces an extra blank Attempts entry that gets sent along with the real ones. Only real, non-empty attempts should be reported, so the logged data contains no empty records.

Right now `dispatch` in `AttemptLogStore` reads the "attempts" string from `sharedPreferences`, splits it on commas and wraps every piece in an `Attempts`. It then passes the list to `setLogAttemptsUseCase.execute`. Splitting "a,b," gives a trailing empty string, so three entries go out, one of them blank. The existing comment even says so. The writer probably appends a comma after each attempt, so the trailing empty piece shows up every time. I could change the writer instead, but the data already stored still has the trailing comma. Filtering out empty pieces at read time handles both old and new data.

This also drops empty pieces from the middle, such as "a,,b", and an empty stored string now gives an empty list rather than one blank entry. I still need to check whether `execute` should be called with an empty list at all. The comment also needs to say that "a,b," sends two entries. The clear afterwards is left alone. A test should pin down that "a,b," yields exactly the two entries a and b, and that an empty string yields no entries.